Activity result codes are scattered across the shopkeeper screens as bare numbers: 1002, 1003, 1010–1012, 1021–1024. The screen that sets a code and the screen that checks for it have to agree by hand, and nothing in the code says what each number means. Each of these codes should be defined once, under a readable name, and used in both places. That makes the intent obvious and stops a mistyped number from silently breaking a flow.

In SkuStockActivity, onActivityResult switches on resultCode alone. The cases are literal numbers. 1002 and 1003 come back from the undercarriage and grounding screens, and either one finishes the activity. 1023 means goods were edited and reloads the current fragment with refreshData(). Those same numbers are hard-coded in setResult calls in SkuUndercarriageActivity and SkuGroundingActivity. The log strings already use names like RESULT_CODE_UNDERCARRIAGE_SUCCESS. Comments elsewhere have to explain what 1024 or 1022 means. Nothing ties a sender to its receiver.

I'll replace each literal with a named constant in the shared Constant class under bean.constant. The switch still needs compile-time constants, so these must be static final ints. An enum can't be passed to setResult, and per-activity fields would leave the duplication in place. The numeric values must stay exactly as they are, because senders and receivers are converted separately across many files. I also need to check the screens that aren't converted yet, such as the one that sets 1023, so that no stray literal is left behind. Existing names like SUCESS and DELIERY are misspelled. I'll keep those names consistent across all call sites rather than rename them partway through. A test should pin down each constant's value so that no flow changes behaviour.